On the big-picture product screen, the color that matches the incoming productId is highlighted on open, but its name is not remembered as the chosen color. Also, the buy/add-to-cart tap should never add to the cart while no size value is set. Both should behave consistently.

When the color list is built, the loop finds the colorBean whose productId equals the current productId. It stores the productId, sets temView and gives that view the red rounded background. It does not set colorNameChoice, so the preselected color has no name recorded. Anything that later reads colorNameChoice probably sees an empty or stale value until the user taps a color. I will set colorNameChoice from colorBean.colorName in that same branch, so the initial state matches what a tap would record.

In the buy handler, the add-to-cart branch checks !"".equals(userChoiceSize). That is true when userChoiceSize is null, so a null size could reach addShopCar(sizeNum). The comment says null should match neither of the first two branches. An explicit null check in the first condition makes that hold. A null size then falls through to the later branches rather than adding to the cart. Tests should cover: the preselected color gives the expected colorNameChoice, and a null userChoiceSize never calls addShopCar.